Presenters register their Rx subscriptions with the base presenter in two ways. Some pass the disposable to `addDisposable(...)` directly. Others call an `addDisposable()` extension on `Disposable`, which is declared inside `BasePresenter` under a separate JVM name. Having two spellings for one operation makes the code harder to read. It also hides where the subscription is handed to the composite. The wanted outcome is a single way of registering disposables, used by every presenter, including the piggy bank deposit presenters. Behaviour must stay the same: every subscription is still added to the presenter's composite and cleaned up as before.

Right now `BasePresenter` has two members. One is `addDisposable(disposable)`, which adds the disposable to `compositeDisposable`. The other is the member extension `Disposable.addDisposable()`, annotated `@JvmName("addDisposableOf")`, which only forwards to the first. In `PiggyBankDepositDetailsPresenter` the chains end in `.addDisposable()`: the accumulation-service fetch, the cashback-exists check, the update call, and the nested deposits-stream subscription inside the update observer. `CreatePiggyBankDepositPresenter` uses the same style for the biometric initialization. The extension is pure indirection. It also needs the JVM-name workaround, probably because its signature clashes with the member function on the JVM.

I'll remove the extension from `BasePresenter` and wrap each chain in `addDisposable(...)`. Keeping the extension and migrating the other direction is possible, but it would keep the JVM-name hack and the ambiguous overload. The plain call makes the registration visible at the start of each statement. Once the extension is gone, every remaining caller fails to compile. The compiler will list the other presenters that need the same rewrite, and I can't leave any of them behind.

The rewrite has to keep semantics exactly. `subscribeWith` returns the observer, which must itself be a `Disposable` for the old code to compile. `subscribe { }` returns a `Disposable`. So wrapping them passes the same object as before. The nested deposits-stream subscription must still be registered from inside `onData`, just as now. The main thing to get right is the parenthesis placement around the long multi-line chains.

Tests need little. It's enough to check that the presenters still dispose their subscriptions on detach and that the flows behave as before. Existing presenter tests should pass unchanged.